When a pickup comes in through a link, the order screen stores the address but the map gets nothing it can show or move. The map should place a pin for that pickup and show a loading state while the pin is dragged and the new address is not yet ready. It should also learn when the pickup is removed from the trip, when another destination is chosen, and when the draft is given up, so it can react.

Right now `setAddress` only hands the address, the link's JSON query and the product id (null when empty) to `orderDraftRepository.restoreAddress`. Nothing on the view model tells the map about a link-based pickup, so the map cannot put a draggable pin there. I push a `PickupPin` holding the JSON and product id into a `BehaviorRelay`. A late subscriber, such as a map view created after the link was handled, then still gets the latest pin. Dragging starts through the pin's `onDragStarted`, which emits true on a loading relay. Nothing here emits false, so I still need to check where the loading state gets cleared once the address comes back. The constructor parameter names `optionId` and `source` do not clearly say what they hold, and I should confirm the map side reads them the right way round.

The other signals come from `tripPointsStream`. To detect removal, I map to "start address is null", apply `distinctUntilChanged`, `skip(1)` and keep only true. That fires only when the pickup goes away after the first state, not when the trip starts out empty. The destination signal skips its first value in the same way, so only later changes count. The reset signal passes `cancelSignal` through unchanged. Tests should check each of these: the pin is emitted and replayed, the first state does not fire removal or destination changes, a later removal or change does fire, and repeated equal values do not fire again.